Tidy the bookmark screen's code and remove the noise that has built up in it. Every view lookup there is wrapped in an explicit cast that the support library no longer needs. Two lines carry redundant extra parentheses, and one import exists only to serve those casts. The same clutter runs through the main, result and adapter code, so the cleanup should be consistent across them. The aim is easier reading and fewer lint warnings, with no change to behaviour: bookmarks load and display exactly as before, and the empty-state message shows and hides as before.

In BookmarkActivity, onCreate looks up the bookmark ListView with an explicit cast on findViewById. It builds ExtentionFile entries by URL-decoding the two halves of each "~~"-split preference string, each wrapped in a needless extra pair of parentheses. It then toggles the no_data view by casting it to TextView just to call setVisibility. The generic findViewById infers the ListView type from the assignment, so that cast adds nothing. setVisibility is defined on View itself, so the TextView cast is unnecessary too. Once it goes, the TextView import has no other use in this file and can be dropped.

I'm keeping this purely cosmetic. The parsing deliberately stays as it is: the try/catch still silently drops entries without "~~", and when nothing was saved the empty message still shows because bookMarks stays empty. Tightening either of those would be a behaviour change, and it doesn't belong in a cleanup. I'm also not caching the no_data lookup into a local. Each branch does a single lookup, so keeping the if/else shape minimises churn.

The same pattern repeats elsewhere, so I'm applying it consistently. In MainActivity that covers the casts, the RelativeLayout import that becomes unused, and the fully qualified InterstitialAd name, which can use the simple name. The other files are ResultActivity and SearchResultAdapter. There is no logic to test. A build plus a quick check that the bookmark list renders and the empty message appears with no bookmarks is enough to confirm nothing regressed.